The shared date picker dialog in the UI utilities is called `DatePickerFragment2`. The name says nothing about what sets it apart: it writes dates as "yyyy-MM-dd" and supports an optional preset or minimum date. Developers cannot tell when to pick it over other pickers. It should get a descriptive name, used the same way in every screen, with no change in behaviour.

The picker is a DialogFragment that implements DatePickerDialog.OnDateSetListener. It has a FORMAT constant of "yyyy-MM-dd" and writes the picked date into `targetView`. With `hasPreset` it opens at `presetDate` and blocks earlier days, and with `restrictFuture` it blocks days after today. The "2" suffix hints at a sibling but doesn't say what differs, so I am naming it after its ISO date format. Keeping the old class as a thin alias would leave two names for one thing. Every caller is inside the project, so a clean rename is simpler.

Java requires a public class to match its file name, so the file has to move along with the class declaration. Every import and every `new` has to follow: CreateStaffActivity, the booking, fitout, OSR, visitor and event screens, and probably others I still need to check. Field assignments and the "DatePicker" fragment tag stay as they are, so behaviour should not change. That includes the valid-from/valid-till flow in CreateStaffActivity, where only the class name changes. I should also search manifests, layouts and any keep rules for the old fully-qualified name. A test should confirm that the build compiles and that picking a date still writes "yyyy-MM-dd" into the target view with the preset minimum applied.